The gift broadcast screen still types its tap handling against the older user model from the common UI package, while the shared rank model now describes users through `UserDataItem`. The avatar-click contract for gift broadcasts should take `UserDataItem`. The screen's click proxy should also serve as the shared handler for taps on a user's activity starting status. That way the adapter and the layout binding can both hand it the same items.

Opening a profile must behave exactly as it does today. AI users open their AI profile by user name, other users open by data user name, and a missing name opens nothing.

Today `DiscoveryGiftFragment` has an inner `ClickProxy` that implements `UserHeadImgClick`. Its `toUserProfile` takes a `UserInfoData?`. When the item is a `UserInfo` whose `isAIUser == true`, it starts `AIUserProfileActivity` with `userName`. Otherwise it reads the `dataUserName` property and starts `UserProfileActivity` only if that property is non-null. The starting-status request has an `onNotSuc` callback that reads `itemData?.dataUserName` to find and reset the matching user in `giftFullServiceVM?.top` and the list rows. The same proxy goes to `GiftFullServiceAdapter` and to the layout binding.

The need comes from `UserHeadImgClick` moving to `UserDataItem`. On that type the data user name is a `getDataUserName()` call, not a property, so all three reads have to switch to the method.

I also want the proxy to implement `UserActivityStartingStatusClick`, so one object can serve both the avatar tap and the starting-status tap. Once it has both roles, `ClickProxy` is too vague, and I'm renaming it `UserHeadClickProxy`. The adapter's constructor parameter type has to follow the rename. The layout's binding variable probably names the old class too, which still needs a look. I'd rather type everything against `UserDataItem` than keep `UserInfoData` and cast at each call site, because casting would leave two user models in play for the same tap.

The `is UserInfo` branch only compiles if `UserInfo` is a `UserDataItem`, which I should confirm. The behaviour must stay the same in the edge cases. A null `itemData` does nothing. A `UserInfo` whose `isAIUser` is null or false falls through to the data-user-name path. A null data user name opens no screen and resets no status. The comment about `remarkVM` being null before `initContentViewModel` runs still holds, and I'm not touching that ordering.

Tests should pin down four things:
- an AI user opens the AI profile by `userName`;
- a non-AI `UserInfo` with a data user name opens `UserProfileActivity`, and one without opens nothing;
- a plain `UserDataItem` that is not a `UserInfo` takes the data-user-name path;
- after `onNotSuc`, the starting status is reset for the matching user in both the top item and the rows.